In the consultation funnel, a patient who picks "Video consultation", chooses a doctor and confirms a time slot can press "Book an appointment" and move on. However, the funnel's shared state does not record the video channel or the chosen slot. The checkout uses that state to price the consultation and to create it, so it works from stale or empty values. After "Book an appointment", the funnel should hold the selected channel and the confirmed slot, and the consultation's address step should open as it does today.

The "Book an appointment" chip in ConsultationView's ActionButton only calls state.onNextClick(). That advances the screen, but nothing on this path writes the channel or the slot into the InsuranceStepState draft. SubmitLambda's default branch already does this work. It takes the ConsultationViewModel host, maps its channel by ordinal to ConsultationChannel (WRITTEN, PHONE, VISIO), and sets the draft's channelState. According to the comment I'm writing next to the chip, it also copies the slot and the phone and then moves on through state.onNextClick. Nothing invokes it from the chip, though. The simplest fix is to have the chip's onClick run SubmitLambda(this@ConsultationView, 1) instead of duplicating that copying inline. Any argument other than 0 takes that branch. I still need to confirm the branch ends with onNextClick so navigation doesn't regress.

While I'm in SubmitLambda, its body uses names whose meaning is unclear, such as an n0_2 type with a j(null, value) call. I'm switching these to MutableStateFlow with setValue, and to the getters getHost, getDraft, getChannel, getChannelState, getLoader and getStateHolder. In the document branch I'm typing the value as DocumentUpload.Kind and using LoadState/loadState. The behaviour should stay the same. The ordinal mapping is position-based, and I'm leaving it as it is.

The test should cover the full video path. It makes Durand the usual doctor, then picks the earliest future slot and taps "Confirm this time slot". It waits for the slot to appear formatted as "EEEE d MMMM, HH:mm", taps "Book an appointment", and waits until the nav controller reaches consultationAddressFragment. It then reads InsuranceStepState from GlobalContext and asserts two things: channelState is ConsultationChannel.VISIO, and selectedTimeSlot's startDate equals that first slot. That pins down both the channel mapping and the slot hand-off.